The channel presenter's two loaders, for the category list and for the channel list, are hard to read and maintain. They reach RxJava schedulers and the AutoDispose subscribe step through short, unclear package and method names instead of the library's normal API. Nobody can tell at a glance which thread a call runs on, and the code depends on names that nothing else documents. Both loaders should use the standard RxJava and AutoDispose calls directly. Threading and lifecycle binding must stay exactly as they are now. The same cleanup is wanted across the other presenters and the download service.

Today `loadCategories` and `loadChannelList` each build one chain. It subscribes on `d.a.i.b_2.b()`, runs the loading consumer in `doOnSubscribe`, and switches to `d.a.i.b_2.a()` for the mapper. It then moves to `AndroidSchedulers.mainThread()` and binds with the view's `bindAutoDispose()`. The result is cast to `c.p.a.e_2`, and `.a(observer)` is called on it. From how they are used, `b()` is probably the IO scheduler that runs the repo request, and `a()` is probably the computation scheduler that runs the mapping. `c.p.a.e_2` is probably AutoDispose's observable subscribe proxy, with `.a` being its `subscribe`. The download service's upload methods follow the same scheme, and the domain presenter calls `Schedulers.b()` and `Schedulers.a()`. That supports the reading, but I should confirm it against the library before I commit to it.

I'll replace these with `Schedulers.io()`, `Schedulers.computation()`, a cast to `ObservableSubscribeProxy`, and `.subscribe(...)`, and add the two imports. I could remove the cast by giving `bindAutoDispose()` a tighter generic return type. That would reach into the view contract and every presenter at once, though, so I'll keep the cast and touch only call sites. The real risk is getting the two schedulers backwards. That would put network calls on the bounded computation pool and mapping on IO. So the order stays: IO for subscription, computation for mapping, main thread for delivery.

The same rewrite has to go into the drama presenter, the three home presenter loaders, the download service upload methods and its signed request path, and the domain presenter. Any remaining files that use the old names also need a look. A test should check three things: the repo call runs on an IO thread, the mapper runs on a computation thread, and `CateListObserver`/`ChannelListObserver` receive results on the main thread. It should also check that the subscription is disposed once the view's lifecycle ends.